Some classes import Guava's Preconditions and Commons IO's IOUtils through the internal com.daltetra.dss.shadelib relocated packages instead of the standard libraries. These classes should depend on the regular com.google.common and org.apache.commons.io packages, so they stop relying on the shaded copies.

This service imports Preconditions from com.daltetra.dss.shadelib.com.google.common.base and IOUtils from com.daltetra.dss.shadelib.org.apache.commons.io. Those are relocated copies inside a shaded bundle, not the plain libraries. That ties the class to the shading layout, and it mixes two import sources, because the same file already pulls StringUtils and MutableLong from the unshaded org.apache.commons.lang. The fix is to import com.google.common.base.Preconditions and org.apache.commons.io.IOUtils directly. I put the IOUtils import with the other org.apache imports. The blueprint image controller has the same shaded IOUtils import and needs the same swap, and other files probably do too, so I'll search for every remaining shadelib reference.

The class and method names stay the same, so behaviour should not change. The only risk is at build time. Guava and commons-io have to be declared as direct dependencies of this module; otherwise the build breaks. If the shaded and unshaded versions differ, a method could behave slightly differently, so that's worth checking. No new unit test seems needed. A compile check, plus running the existing tests that exercise the stream copying and the precondition checks, should cover it.